The news API client is obtained through an unclear helper, com.facebook.appevents.cloudbridge.d_2.c, which sits under a third-party package name and says nothing about what it returns. The search-club screen and many others should get the client from a clearly named place in the app's own API layer, so readers know what they are getting.

Right now SearchClubFragment calls com.facebook.appevents.cloudbridge.d_2.c(context) twice. The first call is in onCreate, where it fills apiService. The second builds a fresh client inline to call getClubs(UriPathResolver.resolvePath()). That request subscribes on SchedulerDefaults.singleScheduler and observes on the main thread. The helper's name hides the fact that it builds the news API, and its package suggests it belongs to the Facebook SDK. The same call is repeated in activities, fragments and sheets across the app, some in Java and some in Kotlin. I'll send every call site through RetrofitFactory.newsApi(context) in app.api, which gives the factory a name that says what it returns.

Each call keeps its argument, whether that is context, this, an attached context or getContext(), and keeps its scheduler chain, so behaviour should not change. Whether a null context is handled the same way as before probably still needs a look. I won't merge the two calls in SearchClubFragment, because that goes beyond renaming. The same edit has to be made in the other callers, and the Kotlin files that imported d_2 directly need their imports replaced. A test should check that newsApi returns a working client and that getClubs still reaches the handlers on the main thread.